The confirmation dialog for deleting the change log shows no gnome expression, because it is opened with a zero in the expression argument. Other dialogs in the app probably show the gnome. This warning should show one too, so it looks like the rest of the app and is noticed before everything is wiped.

In the action_delete branch of ChangeLogFragment, the code opens a UserDialog with the literal 0 as its second argument, yes/no button labels, and the data_delete_warn text. Judging by the constant's name, that argument chooses the gnome expression, so 0 probably means no image or a default one. This matters here because the dialog is the only guard before ChangesLogDA.getInstance().deleteAll() runs from onNegativeClick. As the nearby comment says, that clears every change-log record, not only this entity's.

The fix is to pass the named constant UserDialog.GNOM_EXPRESSION_HI instead of the bare 0. A named constant also documents the intent better than a magic number. I keep the button array, the message and the listener as they are, so deletion still runs only on the negative click. I still need to check which expression other warning dialogs use, in case a different constant fits better. A manual check should confirm that the dialog shows the gnome and that choosing the button that calls onNegativeClick still clears the log.